The menu-centring test finds the Menu window through its own private lookup helper, which repeats a search the test class already does elsewhere. I want that duplicate helper gone and the test to reach the window through the existing text lookup, so the test code stays lean and clear.

Right now menuButtonStaysCentredWhenItsContentLiesRightOfItsWindowPosition calls windowShowing("Menu"). That helper walks windows(), asks findText(window, text) on each, and returns the matching window or throws an AssertionError. Just above it sits another lookup that walks the same windows and returns null when nothing matches, probably the single-argument findText. So two helpers do nearly the same search. I would rather take the view that findText("Menu") returns, call getRootView() on it to get the window's root, and read its WindowManager.LayoutParams x from there. I also rename the local from button to buttonWindow, because the object whose params and translation the test uses is the window, not the button.

One cost: if Menu is missing, findText probably returns null, and the test then fails with a NullPointerException instead of the clear "No window shows" message. For a test that expects Menu to be present, I accept that. What the test pins down stays the same. After chooseRemoveScreenSwitch, the window's x must equal the centred value minus the 40 of translationX.